The help-card guide video picks its language from the wrong setting. Apps that choose English for the SDK can still get the default video instead of the English one. The video should follow the SDK's chosen language, the same as the rest of the SDK's screens.

In HelpCardFragment, when IdgSdkSettings.outputFolder is empty, the video name starts as "guide_video_help_card". It switches to "guide_video_help_card_en" only when the language setting is non-empty and equals the English enum value. That check reads IdgSdkSettings.language. The language the integrator sets for the SDK is probably held in IdgSdkSettings.languageSdk, so this check never sees an English selection and the help card keeps the default video. I will point both conditions at languageSdk and leave their structure alone.

The structure stays as it is on purpose. The outer check lets Vietnamese fall through to the default. The inner check picks English only. A value that is neither also gets the default. Whether the language field is still used elsewhere needs a look.

A test should launch with languageSdk set to English and expect the _en video. It should also expect the default video for Vietnamese and for an empty value.